The top bar in AssetLambda builds its composable content through the catch-all PageComposableDispatcher, chosen by a bare byte tag (29). Nobody can tell which UI that code draws or safely change it. The sheet's close icon needs its own clearly named composable.

Right now the top bar's content lambda is `new PageComposableDispatcher((byte) 29, fragment)`. The dispatcher probably switches on that byte to decide what to render, and here the result is probably the close control for the sheet, which acts on `fragment`. The magic number hides the intent. Anyone changing one case risks disturbing other call sites, because they all share the same switch. I am replacing it with a dedicated `SheetCloseIcon(fragment)` class. That fits the other call sites being split the same way, such as `PathNodeContent`, `ImportAssetContent` and `CompanyPensionContent`.

I keep the key 1356288526, the `true` flag, the 54 mask and the `topBar` arguments exactly as they are, so recomposition identity does not change. The branch for case 29 in the dispatcher still needs a look. I need to confirm that `SheetCloseIcon` reproduces it faithfully. I also need to check whether any caller still uses that tag before it can go. A test should pin down that the icon appears in the top bar and that tapping it still closes the sheet through `fragment`.